MaterialButtonHelper still uses bare numbers where platform constants exist. The API-level check compares against 22, and the ripple mask tint is -1. A reader has to know that 22 means Lollipop MR1 and that -1 means opaque white. Both spots should use the named platform values, with no change in behaviour. This matches the cleanup being done in the neighbouring classes.

In the static initializer, UP_TO_LOLLIPOP_MR1 is set from sdkInt <= 22. When the ripple background is built, the MaterialShapeDrawable mask is tinted through DrawableCompat.setTint with -1. Both work, but neither says what it means. The -1 in particular looks like a "none" sentinel rather than a colour, and that invites a wrong edit later. I replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and -1 with Color.WHITE. Both are compile-time constants with the same values (LOLLIPOP_MR1 is 22, and white as ARGB is 0xFFFFFFFF, which is -1), so the comparison and the tint do not change.

I keep the <= comparison exactly as it is, because switching to < LOLLIPOP_MR1 would quietly drop API 22. Color needs an import, and Build is already used there. Since this is a pure rename of constants, no new test is really required. Existing button rendering checks on API 22 versus 23, along with the mask tint, should still pass without changes.